BaseScreen still uses the old entry points for UI event logging, the SDK-enabled check, the tablet check and remote config lookups. The neighbouring classes, such as the offerwall screen, the throttle checker and the debug logger, have already moved to the current ones. This leaves the screen base class out of step with the rest of the SDK and probably unbuildable. Screen lifecycle events (create, resume, pause, destroy) should be recorded through the same telemetry path as other UI events. Screens should honour the same enabled flag and config values, and margins and the back-button timeout should behave exactly as they do now.

Right now the BaseScreen constructor and the host's resume, pause and destroy paths each fire a UI event through Logger.event, passing a constant with the unclear name com.zalnonex.b.a.a_2.a_3.UI. The host's create path and the missing-screen check in resume both ask Settings2.getInstance().isEnabled(). The timeout check in the back-press logic calls Config.ConfigValues.load() and then Config.get("bbt", 3000). The margin helper picks 32dp via ActivityUtil.isTablet. Otherwise it gives 16dp when smallestScreenWidthDp is at least 360 on HONEYCOMB_MR2 and up, and 8dp for everything else.

The other classes that move with this one show where things have gone. The offerwall screen logs with DebugLogger.startLog(EventType..., name).send(), with EventType coming from com.zalnonex.telemetry.TrackingProtos. ThrottleChecker reads config by calling AdConfig2.State.get() and then typed getters such as AdConfig2.getInt. It checks Settings.getInstance().isEnabled(). DebugLogger itself now checks Settings.getInstance().isEnabled() as well. BaseScreen is one of the stragglers, and I'll bring it onto the same APIs rather than keep the old Logger, Settings2 and Config around as shims. Shims would mean two ways to log a UI event and two enabled flags that could drift apart, which is exactly the inconsistency to get rid of.

The replacements are mostly one-to-one. Each lifecycle event becomes DebugLogger.startLog(TrackingProtos.EventType.UI, ...).send(), keeping the same names: getScreenName() + "_create", and "resume_", "pause_", "destroy_" prefixed to the screen name. Both Settings2.getInstance() calls become Settings.getInstance(). For the timeout, AdConfig2.State.get() takes the place of the explicit load. Since the value is added to startTime from SystemClock.elapsedRealtime(), the typed getter should be AdConfig2.getLong("bbt", 3000). The default of 3000 must stay, so that a missing key behaves as before. For the margin, ActivityUtil.isTablet becomes ActivityUtil.isLargeScreen. I still need to look at that method to confirm it answers the same question. If its threshold differs, some devices would move between the 32dp and 16dp margins, which is a visible layout change.

There are a few edge cases to keep intact. When the SDK is disabled, create must still return the failed view. Resume with a null screen must still log the check only when the SDK is enabled, and must close the host either way. The dismissed flag and the DISMISSED dispatch in pause and destroy must stay ahead of the log call. The new TrackingProtos import is needed. Once nothing else refers to Logger, Settings2 or Config.get, those may be removable, but that needs a project-wide search first.

Tests should pin down the following. A disabled Settings makes create return the failed view. Resume with a null screen calls finish on the host. Each lifecycle hook emits a UI event with the expected name. With no "bbt" key, the back-press window stays 3000ms, and a configured value overrides it. The margin helper should return 32dp for a large-screen context, 16dp for a 360dp-wide phone, and 8dp below that.